The recent gourmet suggestion loader still reaches the shared database holder through its old lowercase singleton accessor, which no longer matches the constant-style name `INSTANCE` used for that singleton across the project. The loader should use the current name so the module builds consistently and reads uniformly with the other database callers.

Right now `call()` in GourmetRecentSuggestLoader takes a `DailyDb` from `RefCountedHolder.Holder.instance.acquire(context)` and later calls `release()` on the same accessor. After that release, a null list is turned into an empty one. The singleton is probably being renamed to `INSTANCE`, following Java naming for a static final. Every caller has to follow: the activity loader and saver, the stay loader, the gourmet remover, SuggestWriter, PlaceSaveTask and ReviewLocalDataSource all change the accessor the same way. Other call sites still need a search so nothing refers to the old name.

I am limiting this loader to the rename. Acquire and release stay where they are, and so does the empty-list fallback. Fixing reference-count balance on every path is a separate question and should not be mixed into a mechanical rename. A test should confirm that the loader still compiles against the holder. It should also check that one acquire is matched by one release on the normal path and that a failed query still returns an empty list rather than null.